The account definition form no longer fits the rest of the mail client. The account record type has a new name, SettingsRecord, and code elsewhere now works with it: the account manager, list items, the add-account thread and the startup code. The form still builds and returns the old type and wires its protocol and SSL choices to listener classes under names that no longer match. The add-account thread now asks the form for `buildAccount()` and hands the result to the mail manager. The form must compile against the current types and listeners, with the same wizard behaviour.

The form builds a setup wizard in several layouts. Each layout has a POP3/IMAP pair, "use" and "don't use" SSL selectables for the incoming and outgoing sides, and a credentials toggle. Each option gets its own listener object built with the form. At the end, `buildAccount()` creates an `AccountConfig`, fills it from the fields, and returns it. The comment says a non-empty address wins, and otherwise types 0 and 9 take the login field. Other code has moved on. `AccountManager.getAccount` and `addAccount` now use `SettingsRecord`, `ListItem` builds from a `SettingsRecord`, and `MailMidlet` casts the first account to `SettingsRecord`. `AccountAddThread` now calls `buildAccount()` on the form instead of `getRequestData()` and passes the result to `MailManager.addAccount`. So the form's return type is the first thing that has to change.

I am renaming the type rather than adding an adapter. Nothing in the project still consumes `AccountConfig` from this path, and a conversion step would only copy fields between two identical records. The body of `buildAccount` keeps its logic: the login selection, the type checks and the order of assignments stay as they are. Only the declared return type, the local variable and the Javadoc wording move to `SettingsRecord`.

The listener wiring is the second part. The IMAP option in the first layout points at `AccountConfigLoader2`, and the incoming SSL pair uses `UseIncomingSslListener` and `NoIncomingSslListener`. In the later setup section the same two selectables use `SyncListener` and `SetupNoIncomingSslListener`. These need to point at the classes that exist now. Both incoming SSL pairs go to `AccountRefreshActionB` and `AccountRefreshActionC`, so the two layouts share one handler per selectable. That only makes sense if each handler does nothing but refresh the port and SSL state on the form. I still need to confirm that by reading those classes. The same check applies to the other swaps: `AccountRefreshActionA` and `AccountRefreshActionD` for the IMAP options, `ToggleButtonListener` for the credentials box, and `ApplyListener` and `CancelListener` for the outgoing SSL pair in the second layout. It also covers `CloseListener` for IMAP and `ForwardingListener2` for "don't use" outgoing SSL in the setup section. Some of these names, like `CancelListener` on an SSL selectable, are unclear. I need to check that each forwards to the same form method as before and does not close or cancel anything.

In the second layout, `outgoingSslContainer` is declared locally right before use. That identifier is probably already declared in the enclosing scope there, which would be a duplicate declaration. I will drop the inner declaration and keep the assignment. I need to confirm that the outer variable exists and is not used in a way the new assignment would disturb.

Edge cases are mostly about behaviour staying the same. The setup comment says defaults are POP3 with SSL on both sides and that `updatePortsAndSsl` fills in ports at the end. Toggling IMAP or POP3, or SSL on and off, must still update the port fields in every layout. The shared B and C handlers must not assume one particular layout.

A test should build each form layout and toggle the protocol and both SSL groups, then check that the ports and selections update as before. It should call `buildAccount()` for a type 0 or 9 account with an empty address and confirm the login field is used, then do the same with a non-empty address. It should also run the add-account path through `AccountAddThread` to check that the `SettingsRecord` reaches `MailManager.addAccount`.